Today the month title ("July 2024", or just "July" in the current year) can only be built inside the photos timeline. Month buckets produced elsewhere, for example by the page load, need the same titles without copying the formatting logic, so it should be shared from one place.

PhotosTimeline.monthLabel currently builds the title itself. It parses the bucket key with MonthlyPageViewModel.Companion.parseMonth, returns the key unchanged when that yields null, and otherwise picks monthFormat for the current year or monthYearFormat for other years. It then formats the first day of the month at the system zone's start of day. Code that makes MonthBucket entries with a label set up front has no access to that logic short of duplicating it. So I am moving the body into the view model's companion as formatMonth, which sits next to parseMonth and the two format holders. It is @JvmStatic so the Java timeline can call MonthlyPageViewModel.formatMonth directly, and monthLabel just delegates to it.

The behaviour has to stay identical. Non-month keys pass through unchanged, and the current-year check still uses Year.now(). The timeline should also prefer a bucket's own label when it is non-empty and fall back to monthLabel otherwise. A test should pin down three cases: a current-year key gives the month name alone, another year gives month and year, and an unparsable key comes back as-is.